On the crop screen, tapping Done when the interstitial-ad mode (adType 2) is active should not close the screen while the ad is still loading. The screen should stay open behind its loading dialog. Once that step ends, the dialog should go away, the editor should open, and only then should the crop screen close. When offline, Done should leave the crop screen open so the user is not left with nothing.

In the adType 2 branch, Crop2Activity's Done handler probably shows a loading dialog and starts the ad, then finishes the activity straight away. That call likely runs unconditionally at the end of the click path, so the screen can disappear before the ad step has decided where to go. When offline it probably finishes too, even though nothing is started. This still needs a check against the handler itself. I plan to tie finish() to the point where EditActivity is actually launched, which is the completion of the ad-loading step, and to dismiss the dialog there as well. The offline path should only toast, stay open and start nothing. An existing test already covers the offline toast "Please Connect The Internet" and the absence of a started activity. I prefer this to keeping the early finish() and relying on the started activity to cover it, because a finishing activity that owns a showing dialog is fragile.

The new test in LEditActivityTest should pin down several things. Right after the click, the latest dialog is showing and the activity is not finishing. After the main looper idles, the dialog is gone, the next started activity is EditActivity, and the crop screen is finishing. With a null active network, Done leaves the crop screen not finishing.